A suspicious batch instruction that is released and sent to the bank loses its super online bank flag, so it goes out without it. The released instruction should keep the flag resolved for it, just as it keeps its conflict code, FS code, send interface and settle mode.

Right now the release path in AbnormalSuspiciousInstructionServiceImpl resolves a commonInstructionBO and copies four fields from it onto each Instruction before the pack-rule split: conflict code, FS code, send interface and to-account settle mode. The comment says only these fields are carried over. Because superOnlineBank is not among them, whatever the BO resolved never reaches the instruction that gets batched and sent. The smallest fix is to copy that field too, in the same loop and before the packing logic, and to update the comment to say five fields. I'm keeping the explicit per-field copy. A bulk bean copy would overwrite fields like the amount and batch number that the split relies on.

A test should release a suspicious batch instruction, run the batch send job, and then check three things on the stored instruction: superOnlineBank equals the resolved value (2 in the test data), a batch number is set, and the transaction status reaches the sent state.